The update-download path passes around a package descriptor whose type and members have opaque single-letter names: a class `h` with fields `b`, `c`, `d`, `e` and a check method `a()`. Anyone reading the downloader has to guess which field is the URL, which is the size and which is the hash. That makes mistakes easy, for example passing the size where the hash belongs. I want the descriptor to carry self-explanatory names everywhere it is used, including the downloader, its thread-dispatching wrapper and the listener callbacks. Download behaviour and status codes must stay exactly as they are.

Right now the downloader's `a(g listener, h info)` rejects the descriptor with status 2201 when it is null or when `info.a()` is false. It reads `info.b` as the value it stores in `filePath`, and it refuses with 2203 when the target directory's usable space is below `info.d * 3`. The worker `a(h info)` then takes `info.b` again as `uri`. It hands `info.c`, `info.d` and `info.e` to the progress record in `this.c` and to `this.b.download`, and checks `info.e` with `FileUtil.verifyHash`. It reports 2000 when the hash matches and 2202 when it does not. The meaning of each field can only be inferred from how it is used.

That inference gives the mapping. `c` is the download URL and `d` is the byte size, since it feeds both the space check and the output stream. `e` is the hash, since it goes to `verifyHash`. `a()` is a completeness check. `b` is less obvious. It is used both as the stored path and as the key passed to `this.c.a(b(), uri)`, and it looks like the package name. I am going with `packageName`, although the local variable still being called `filePath` is a little unclear and worth a second look later. I am renaming the type to `UpdatePackageInfo` and the members to `packageName`, `url`, `size`, `hash` and `isComplete()`. That is better than adding accessor methods on top of the old fields. The old names would stay reachable, and the confusion I want to remove would remain.

This is a pure rename, so every comparison and status code has to come out identical. The null and `isComplete()` guard still gives 2201. The empty `packageName` guard still gives 2201. The space check keeps the factor of three and still gives 2203. The resume branch still compares `this.c.a()` with `this.c.b()` before deciding whether to re-verify the hash or reopen the stream at the saved offset. The argument order into `this.c.b(...)` and `this.c.a(...)` must keep URL, then size, then hash, and `this.b.download(...)` must still take the URL first, exactly as it is now.

Other code has to move with this. The interface `f` declares the `a(g, ...)` signature. The wrapper `d` forwards the descriptor on an executor and posts `listener.a(status, info)` back to the main looper; both its method and its inner callback take the descriptor type. The listener type `g` has to accept the renamed type as well. Whatever builds these descriptors, probably the code that parses the update check response, needs its field writes renamed too. I still need to search for every remaining reference to the old class and its single-letter members.

Tests should pin down the behaviour rather than the names. A null descriptor and one where `isComplete()` is false must each produce 2201, and so must an empty `packageName`. A usable-space value just below three times `size` must produce 2203. A finished download with a wrong `hash` must produce 2202, and a matching one must produce 2000. A small check that the wrapper forwards the same descriptor instance to the listener on the main thread is also worth having.